The MIDlet's main class carries noise that makes it harder to read and maintain. It casts players to Controllable before asking for their VolumeControl, although a Player already offers getControl, and that cast forces an otherwise unused import. Startup keeps a local thread variable that is assigned inside an expression and never read again. I want this code cleaned up so the intent is plain, with behaviour left exactly as it is. That covers the click sound, the effect players, each newly loaded sound, the volume formula and the silent fallback when AMR can't be played.

Right now every place that sets a volume goes through ((Controllable) player).getControl("VolumeControl"). That is the click sound after loading, the refresh loop over clickSound and the nine effectPlayers, and loadSound itself. Player extends Controllable in MIDP's media API, so the cast is an upcast and does nothing. Dropping it lets the Controllable import go. The startup method declares a Thread, assigns it inside a parenthesised expression and only calls start on it. Writing new Thread(gameView).start() says the same thing.

I keep the runtime behaviour identical. The level stays sound * 10 + 50. The null check on clickSound stays, because loadSound returns null where AMR can't play. The refresh loop still relies on the surrounding try/catch. A null effect player throws at getControl whether or not the cast is there, and players after that index keep their old level, as the comment says. I'm not adding a null guard inside the loop. That would be a behaviour change, not a cleanup. The same goes for the missing null check on the result of getControl.

The RaceCanvas side gets the same treatment. It has redundant MIDlet casts on MainClass.instance for getAppProperty, probably fine since MainClass extends MIDlet. It also has a cast to long in Thread.sleep and if/return-true/else-return-false blocks in the ranking comparator. Those can collapse to direct boolean returns, and the unused dot variable can go, with the sense of each comparison kept exactly. There is nothing new to test beyond confirming the build compiles without the removed imports. Volume should still follow the sound setting: the default 3 should give 80 and 5 should give 100 on the click sound.